Two engine entry points still throw "not implemented": loading an EPUB from a resource provider, and creating a ZIP resource provider over a random-access data source. An app that has its publication only as an archive it can read at random offsets, or that serves the resources itself, cannot open the book today. It should be possible to build a ZIP-backed provider from such a source and to load a publication from any resource provider. The reader should then fetch the book's resources, byte ranges included, from that provider. A failed load must not leave the provider attached to the engine.

Right now both `loadEpub(config: EpubResourceProviderLoadConfig)` and `createZipResourceProvider(dataSource, options)` are `TODO` stubs, so their callback variants, which go through `launchWithCallbacks`, only ever report an error. The pieces needed around them exist now. The resource provider channel can keep providers by publication id, and the WebView client serves `resources/<publication id>/<path>` from whichever provider it finds there. The channel can also ask the other side of the bridge for a ZIP archive's information.

For loading from a provider, I mirror the other load path. First `requireLicense()`, then a fresh id taken from `nextPublicationId++`, wrapped in a `PublicationAccess.ResourceRequest`. The key point is ordering. The engine starts pulling resources through the WebView as soon as the load is sent, so the provider has to be registered on `hub.dispatcher` before `loadEpubWithResourceProvider` is called, not afterwards. If the load throws, I unregister the id and rethrow so the lookup does not keep a dead provider. On success I build `EpubReaderPublicationImpl` with the usual handlers plus the provider, and store it in `publications`.

For the ZIP provider, the engine only needs the data source long enough to read the central directory. So I register it under a one-off id through `bookmarkHandler` and call `fetchZipArchiveInformation` with the id, `dataSource.size` and the options. I unregister in a `finally` whether that call works or fails. I reuse `nextPublicationId` for that id so it cannot collide with a publication's. After that the `ZipResourceProvider` reads entries from the data source directly, using the returned information and `chunkCacheSize`. Nothing stays registered for it.

Tests should check a few things. A provider built from a real ZIP returns both stored and deflated entries, including a deflated entry larger than the chunk cache. A publication loaded from a provider gets its resources answered by the WebView client at the expected URL. A range request returns 206 with a correct Content-Range. An unknown publication id returns 404. A load that fails leaves no provider registered. I still need to check that the channel's `onDestroy` clearing the map fits the engine's teardown.